When the hotel comment list opens with a tag already chosen by the caller, the filter row does not show that tag as selected. The tag matching the caller's preselected tag id should appear highlighted, so the visible filter state agrees with what the user asked for.

Right now bindFilterItems clears the layout and hands this.filterTag to ExposedItemRequest.bindFilterItemsWithStyles. That helper probably uses filterTag to decide which item gets the selected drawable. Nothing ever sets filterTag from cacheBean.preSelectedTagId, so an entry point that passes a tag id still ends up with no highlighted label. The fix is to go through lables before binding. For any label whose itemKey equals String.valueOf(cacheBean.preSelectedTagId), I set filterTag to that label's itemName. That keeps the binding call unchanged and reuses the name-based selection it already does.

Edge cases: if no label matches, filterTag stays as it was. If preSelectedTagId is a boxed value and is null, String.valueOf gives "null", which probably matches no itemKey. Since this runs on every rebind, a tag the user picked later could be replaced by the preselected one. That still needs a look. A test should confirm the preselected label renders selected and that a missing id leaves the selection as it is.